The admin panel for managing Meldeadressen per Bezirk uses placeholder-style local names that say nothing about what they hold. The split address list is called concat, its loop variable concat1, the Bezirk selector comboBoxEvent, and the scroll pane and title label jScrollPane1 and jLabel1. Anyone reading or changing this panel has to work out from context what each one means. Rename these locals so they describe their content, in line with the naming cleanup across the other admin and statistics panels. The panel's behavior, layout and texts must stay exactly as they are.

Right now the constructor of AdminMeldeadressenFenster builds the panel from several locals. In the list selection listener, the entry of parentMeldeadressenItem.meldeListe for the current indexBezirk is split on ";" into an array named concat. The text field then gets the element at the list's selected index. A JScrollPane named jScrollPane1 wraps jListAenderungen. A JComboBox named comboBoxEvent is filled from Texte.ARRAY_BEZIRKE, and its action listener updates indexBezirk, rebuilds the model and resets the buttons. A JLabel named jLabel1 shows the title "Meldeadressen Änderungen". At the end, comboBoxEvent.setSelectedIndex(0) starts the panel on the first Bezirk. erstelleModel splits meldeadressenItem.meldeListe[indexBezirk] the same way into concat and adds each concat1 to a DefaultListModel.

The problem is readability, not correctness. "concat" suggests joining strings, but the array is the result of splitting, so the name points the wrong way. "comboBoxEvent" sounds like an event object when it is the Bezirk selector. The numbered suffixes on the scroll pane and label look like IDE defaults. I want names that say what each thing is: adressen for the split array, eintrag for one element, comboBoxBezirk for the selector, jScrollPane for the only scroll pane here, and jLabelTitel for the heading. These fit the German naming the class already uses, such as jListAenderungen and jButtonSpeichern. They also match the sibling panels, where the Bezirk combo is jComboBoxBezirk and scroll panes are named after their content.

I could also go further. The listener and erstelleModel both split a meldeListe entry on ";", so a shared helper is tempting. But the listener reads from parentMeldeadressenItem while erstelleModel reads from meldeadressenItem. Merging them would mean deciding which source is meant, and that is a behavior question, not a naming one. I keep both sources exactly as they are and only rename.

There are a few edge cases to check. Every local is declared and used inside one method or lambda, so renaming cannot reach outside callers. The combo box is read inside its own action listener. That works because it is a local captured by the lambda, and it stays valid under the new name. I must rename every use, including the final setSelectedIndex(0) call that runs after add. The two arrays named adressen live in different scopes, one in the lambda and one in erstelleModel, so they do not clash. The loop variable eintrag must not shadow any field. I should check that the class has no field with that name, and likewise for jScrollPane and jLabelTitel. The related files in this cleanup make similar renames and generics fixes. This file needs nothing beyond the renames.

No behavior changes, so a test should confirm that nothing moved. Selecting Bezirk index 0 at startup should still fill jListAenderungen with the ";"-separated entries in order. Selecting a list entry should put the matching entry into jTextFieldAenderungen, hide the "new" button, show the save button and enable delete. Changing the combo should rebuild the model and reset the buttons. A compile run plus a short manual check of the panel will cover it.